Reading the reverse flag from an event tracker DTO can throw a ClassCastException. This happens when the stored value is not a Character, for example a String or a number after deserialization or a buffer fill. The getter should turn such values into a Character instead of failing.

Right now getReverseFlag does a hard cast, (Character), on whatever _getParamBufferColumnValue returns for IDX_ReverseFlag. A comment above it says this is fine because setReverseFlag only accepts Character. That reasoning only covers values written through the setter. The param buffer can probably also be filled from other paths, such as JSON, database rows or generic buffer setters, and those can leave a String like "1" or a number there. The cast then throws. The comment is misleading, so I'm dropping it.

Rather than special-casing types inline, I'll route the value through ObjectConverterFactory.getCharacter. That keeps conversion rules in one shared place. I still need to check how it handles a null, an empty string and a multi-character string. A test should pin down each of these. It should also confirm that a Character stored by the setter comes back unchanged, and that a String or numeric value in the buffer now returns a Character instead of throwing.